The channel repository has no way to watch the channels of a single custom group by its id. Callers that only have a group id cannot show that list's visible channels in the group's own order. They need a live feed of those channels, and a missing group should yield an empty list rather than a failure.

Today ChannelRepository exposes observeChannels, which takes a playlist id and a group key and returns a flow of channel entities. A screen that holds only a custom group id would have to look up the group itself, build a CustomGroupKey from its id and name, and pass the playlist id along. I want one entry point that takes just the id. I'm building it as a cold flow: it first reads the group through groupDao().getCustomGroup, then uses emitAll to hand over to observeChannels with false for the last flag, the same value the other call site nearby passes. Resolving the group inside the flow keeps the function non-suspending and defers the database read until someone collects.

When the group doesn't exist, the flow emits one empty list instead of throwing, so a deleted list simply shows nothing. One edge worth noting is that the group is resolved only once. A later rename probably won't be picked up until the flow is collected again, and that needs a look. Tests should cover three things: an unknown id emits an empty list, a known group emits its visible channels in custom order, and later changes to those channels come through on the same flow.